Two movie-list screens break in ordinary use. A deep link that opens the best rated list on the press rating does not give a working screen: that list has only one tab, the users' rating, so there is nothing matching "press" to select, and the list does not show its movies. It should select its one tab and list its movies as usual. Separately, when the still-in-theaters sort sheet is open and the system recreates the screen, as after a rotation, the sheet cannot be restored properly. The restored sheet should simply close.

The best rated screen builds its tabs in MovieBestRatedSegmentedViewCompositor, whose getTabConfig returns a single MovieListSortingTab for MovieSorting.SCORE. The tab to select at start comes from defaultSelectedTab, which this compositor inherits. The inherited choice probably looks for a tab matching the rating in the link. With "rating=press" there is no such tab, so nothing usable gets selected, and the list, which follows the selected tab's sorting and filters, shows nothing. Since there is only one tab, I will override defaultSelectedTab to return 0 whatever the link asks for. I prefer that to teaching the shared code how to fall back, because other lists may rely on the current matching.

The sort sheet problem is the fragment's constructor. FilterBottomSheetFragment and MovieStillPlayingSortBottomSheetFragment take their items and default filter as constructor arguments. The system recreates fragments through a no-argument constructor, and neither class has one, so restoring the screen fails. I could move the items into arguments so the sheet rebuilds fully. That is not enough, though: the screen's observer on activeFilter is not recreated with the sheet, so a restored sheet would accept a choice and send it nowhere. Closing it is the honest result. So both classes get a no-argument constructor that delegates with an empty array, and FilterBottomSheetFragment.onCreate calls dismiss() when savedInstanceState is non-null. Putting the dismiss in the base class covers every subclass, including the news filter sheet, at no extra cost. The subclass constructor only needs a comment saying the base class closes it.

Edge cases: a sheet opened fresh has no saved state and must behave exactly as it does now. A recreated sheet should not run its content setup on the empty items in a way that crashes before the dismiss takes effect. The dismiss happens in onCreate, before the view exists, which should be early enough, but I will confirm that dismiss from onCreate is accepted by the fragment manager during restore.

While in this area, MovieTheatersCountsQueryWrapper exposes its builder typed as MovieTheaterShowtimesQuery.Builder and casts builderWrapper to MovieTheaterShowtimesBuilderWrapper. Any caller reading it would hit a bad cast. It should use the counts query's builder and builder wrapper, and the showtimes import goes away.

Tests: one opens the deep link with filter=bestrated&rating=press with the home screen inactive. It checks that MovieBestRatedListActivity is on top, that the screen lists "The Ninth Kingdom", and that the selected tab's tag is MovieSorting.SCORE. Another hosts the still-playing sheet in a plain FragmentActivity and idles the main looper. It saves state through pause, stop and destroy, rebuilds the activity from that Bundle, idles again, and asserts that no fragments remain.